The goods card "other content" settings dialog's view binding calls Butter Knife helpers under names that are unclear and probably don't exist in the Butter Knife library we build against, so it likely won't compile. It should bind the title, type list and submit click through the library's standard helpers.

Right now the binding constructor looks up mTvTitle and mRvType with butterknife.c.Utils.d and the submit button with butterknife.c.Utils.c. The click handler is an anonymous butterknife.c.DebouncingOnClickListener that overrides a method named a. I can't map these package and method names to the library's API, which keeps these helpers in butterknife.internal: Utils.findRequiredViewAsType, Utils.findRequiredView, and DebouncingOnClickListener with its doClick callback. Because the override is marked @Override, it has to match the real abstract method name, so renaming a to doClick is required, not cosmetic.

This file already writes fully qualified names inline, so I'll keep that style and not add imports. Only the package and method names change. The view ids, message strings and the submitView handle that unbind uses stay as they are. The other _ViewBinding classes use the same unclear names, some through imports such as butterknife.c.b and c_2, and need the same mapping. A test should bind the dialog, check that both fields are populated, confirm that a click on btn_submit calls submit(), and confirm that unbinding detaches that listener.